The main map screen scatters unexplained literal values through its logic: notification and channel IDs, a permission request code, refresh delays, a zoom level, a movement threshold, route colours, a packed circle fill colour, and raw integers passed as toast durations and title colours. Several locals are computed and never read, and one comment points at a line number that no longer holds. This makes the code hard to read and risky to change, because the same value is repeated in places that must stay in step. The screen should behave exactly as it does now, with each value given a clear meaning.

The activity repeats the same notification ID in several places. The string "46569801" is the builder and channel ID, the integer 46569801 is posted in createNotification and cancelled in removeNotification, and 213556564 is used to refresh the always-on notification. If one copy changes and another does not, the cancel stops matching the post, or the builder points at a channel that does not exist. The permission request code 1 is the same kind of pair, shared by getLocationPermission and onRequestPermissionsResult. I want each of these defined once and used by name, so the pairs cannot drift apart.

The other literals are tuning values. These are the 60000 ms bus-stop refresh used in three postDelayed calls, the 18.0f zoom for the my-location button, the 10800000L three-hour timer before vehicle layers are stored, the 40 m threshold checked both where a vehicle's old position is kept and where the alarm distance is re-estimated, and the route colours "c409bb" and "905db1" in the map style switch. Named constants make the shared 40 m and 60 s values visibly shared. The values themselves must not change. The constant for the channel string must still be "46569801", so devices that already created the channel keep using it.

Some literals already have platform names, so I use those rather than making new ones. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Title colour -1 becomes Color.WHITE, and the fully qualified android.graphics.Color.WHITE becomes plain Color.WHITE. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, which is the same text. The fill colour 1140881623 is 0x440078D7 written in hex, so the alpha byte and the RGB part are readable. I keep it as a hex literal and do not parse a string.

There is also dead code. positionFromTopLeft in the menu builder is written and never read. Both busSize locals, the epoch computed in the route layer request, the busesSize block, and the two Calendar instances in the shelter response are never used. latitude1 can fold into the division, since it only feeds latitude. Two casts look redundant: the cast to LatLng on getpRouteP().get(minIndex), and the float cast on vangle before setRotation. I need to confirm that getpRouteP is typed to return LatLng elements and that vangle is already a float, or the build will break. The comment that says "the break at 272" should just refer to the break below, because a line number goes stale as soon as the file moves.

Every new name has to exist at class level with the old value. That covers NOTIFIDCHAR, NOTIFID, NOTIFIDFORGROUND, delayForBStop, DEFAULT_ZOOM, DELAYTIMEFORROUTES, MINUPDATEDISP, LOCATION_PERMISSION_REQUEST_CODE, LIGHTSIMPLEROUTECOLOR and DARKSIMPLEROUTECOLOR. Some of them may already be declared, and I still need to check which. MINUPDATEDISP is compared against doubles, so an int or double both work. DELAYTIMEFORROUTES can be an int or a long for Timer.schedule, since an int widens to long. NOTIFIDFORGROUND should match the ID the service uses when it goes to the foreground, which still needs a look in the service. Comments that quote the old numbers, such as the one in removeNotification and the permission-result explanation, need rewording to refer to the names.

Since behaviour must not change, a test should pin the constants to their old values. It should check the notification string and integer ID, the foreground ID, request code 1, the 60000 ms and three-hour delays, the 18.0f zoom, the 40 m threshold, and the two colour strings. It should also check that 0x440078D7 equals 1140881623. A manual check should cover posting and cancelling an alarm notification, granting location permission, and the bus-stop refresh still firing every minute.